The screen-scaling helper in ToolUtils is called ajustDimension, a misspelling of "adjust" that shows up in every layout and positioning call across the app. Rename it to adjustDimension, with every caller updated to match and scaling behaviour left unchanged, so the name reads correctly and is easy to search for.

In this view, the clothes positioning code sets position.y by passing the model layout's clothes or pant top distance through ToolUtils.ajustDimension. That happens for item types 2 and 3 (clothes) and 4 and 5 (pants). The horizontal centring against mScreenWidth does not use the helper. The problem here is only the spelling of the helper's name, not what it does. I rename it outright rather than keeping a deprecated alias. With an alias the old spelling would probably stay in use, and the compiler already flags any call site I miss.

The rename touches the declaration in ToolUtils and every caller. Those callers include ContourView, CameraAdjustDialog, ModelAdjustView, ModelLayout, MainActivity, ModelAdjustActivity, ClothesLayout and CameraModelAdjustDialog, plus the Javadoc comments that mention the old name. The helper is called with both float and int arguments, so it probably has overloads, and each one needs the rename. A clean build is the real check. Existing positioning tests should still pass with no change in their values.